The album picker adapter still relies on an in-house image loader wrapper and an album item type that the rest of the app is moving away from. Other screens now load pictures through Glide directly, and the file picker supplies its own selection beans. The album grid should take that bean type and render covers the same way everywhere else does, so the picker keeps compiling and behaving consistently.

Today AlbumAdapter keeps a List<AlbumItem>, accepts it in setAlbums without copying, and in onBindViewHolder pulls the item at the position and calls ImageLoader.with(context).load(item.getPath()).into(holder.cover). The surrounding code is being switched over: dialogs and fragments such as IdentifyResultDialog, ItemInfoDialog and the home fragment now call Glide.with(...) in place of their various ImageLoader wrappers. The data the picker is fed is probably a list of convert.model.FileSelectBean now. So this adapter has to change its element type in the field, the setAlbums parameter and the local in onBindViewHolder, and its cover loading has to go through Glide.

I keep the change narrow rather than adding a shared loading helper. Every other call site is making the same direct swap, and the chain with(context).load(path).into(view) is the same shape. This relies on FileSelectBean exposing getPath() with the same meaning as before, which I should check. The rest of the binding stays as it is: the INVISIBLE badge handling and the null-list behaviour noted in the comments. Callers of setAlbums and the click listener's callback signature still need a look, since they likely mention AlbumItem too. A test should bind a list of FileSelectBean and check that the cover request goes to each item's path, and that getItemCount still reports zero before any list is set.